Reading phone contacts in UserContactsPresenter can leave database cursors open. If anything throws while iterating contacts or their phone numbers, neither the contacts cursor nor the current per-contact phone cursor is closed. Both should be released on every path, including errors.

Right now the method queries ContactsContract.Contacts.CONTENT_URI into phones. Inside the loop it opens a per-contact cursor, pCur, to read phone rows. It closes pCur at the end of each iteration and closes phones only after the loop finishes. Any exception thrown mid-loop, for example from getColumnIndex or getString, skips both closes and leaks the cursors. Leaked cursors on a ContentResolver are a known source of warnings and, probably, resource exhaustion when this runs repeatedly.

I'll wrap the loop in try/finally and close both cursors in the finally block. pCur is still closed inside each iteration, because otherwise every contact would keep one open, but I set it to null right after. That way the finally block won't close it a second time, and it only catches a cursor left open by an exception. Both closes get null checks, since cr.query can return null and pCur starts null. A test should make a cursor throw partway through and check that both cursors end up closed.